Several screen tests reach the profile screen by calling a static helper inside ProfileActivityTest. This ties unrelated tests to that test class. Opening a signed-in profile should be a shared test-support step that any screen test can use on its own.

Right now ChangeMailActivityTest's changeMail helper calls ProfileActivityTest.profile(email). That helper signs in through SignedIn.home, taps the side-menu avatar and waits for ProfileActivity. ChangeAvatarActivityTest, WebViewActivityTest and UpdatePasswordActivityTest do the same thing. So one test class is acting as a fixture library for others. If ProfileActivityTest ever changes, unrelated tests break. The navigation belongs next to SignedIn.home in the support package, which the profile tests already import.

For this file I'll drop the ProfileActivityTest import, import support.SignedIn, and call SignedIn.profile(email) in changeMail. I keep the end-icon click on firstNameBoxes and the next(profile, ChangeMailActivity.class) step as they are. ProfileActivityTest loses its static helper and uses SignedIn.profile too. No assertions change: these tests still have to reach ChangeMailActivity from a freshly signed-in profile for each email.